In the mobile line tests, dropdown choices (the roaming zone, the listing category) are simulated by calling the AutoCompleteTextView's item click listener straight away. The field's own text never changes, so the screen ends up in a state a real tap cannot produce: the listener fires, but the dropdown still shows the old entry. Once the screens read back what the field displays, these tests stop checking what users actually see. Picking an entry in a test should behave like a tap, with the shown text and the click delivered together and the main looper settled afterwards.

Today the tests drive dropdowns by grabbing getOnItemClickListener() from the AutoCompleteTextView and calling onItemClick with a position. In the zone test there is also a showDropDown() call, and the id argument is passed as 1. In the listing test the id is passed as 0 for the "SMS" index. Neither call puts the chosen entry's text into the field. Code that reads the field's text, either now or after other screens are reworked, therefore sees the stale value. The casts and listener calls are also copied at each site.

I want one private static helper, pick(TextView, int). It casts to AutoCompleteTextView, sets the field's text to the adapter's item at that position with filtering off (setText(text, false)), and fires the item click with position used as both position and id. Then it idles the main looper, as the dialog helper next to it already does. Setting the text with filtering off matters. With filtering on, the adapter would be narrowed to entries matching the text, and a later pick by index could land on the wrong entry. Using the adapter's own item avoids hardcoding labels like "EU" in the test. showDropDown() is not needed, because the listener doesn't depend on the popup being open.

Edge cases: position 0 in the listing test resets the category, so the text has to go back to the first entry as well. The index for "SMS" comes from ListingActivity.categories, so it has to line up with the adapter's order. That is probably true, but I should check. Idling the looper after the click lets posted UI work finish before the asserts on the adapter counts run. The explicit Dialog import no longer seems to be used here, so I'll drop it.

The tests should still pin down the same outcomes. Picking zone index 1 switches the add-on row to "Roming Region 1 GB". Picking SMS filters the list to two entries, and the price-only checkbox still leaves two entries once the category is reset.